Several buttons on the admin test screen do not work. "新路由测试" should open the test screen through the new router's test route, but nothing opens. "钻石支付" should show the diamond pay popup, but it fails because the screen has no view with the id main. Each button on the screen should do what its title says.

TestActivity builds its screen in code: a LinearLayout holding one button per TestButtonInterface entry, inside a ScrollView that becomes the content view. The ScrollView has no id. Buttons such as DiamondPayTest look up the view with id main to anchor their popup, so on this screen that lookup finds nothing. I give the ScrollView R.id.main. That is simpler than changing every button that expects main, and it matches the convention those buttons already assume. "新路由测试" navigates to RouteConstant.Business.ROUTE_TEST, but no activity claims that route. I annotate TestActivity with @MJBRoute on that constant. The annotated route table initializer lists classes by name, so it also has to list com.melnerix.xmrzr.test.TestActivity, or the annotation alone probably does nothing.

The ImageLookTest button also needs fixing. It still passes separate extras, while ImageLookActivity reads a single ImageLookIntent, so I switch it to build one. TestActivityTest should tap each button by its title. One test checks that the viewer shows three pages and opens at index 1. One checks that a popup is showing after "钻石支付". One checks that "新路由测试" starts TestActivity. The existing check that "多图路由" opens ImageLookActivity stays.